The alert playback callbacks in SigBeepPlayer guard their diagnostic messages with a logging flag whose name, Log.a, is unclear. Readers cannot tell which log level or setting it controls. These checks should use the project's verbose-logging flag so the intent is obvious and they follow the same switch as the other verbose diagnostics.

Each playback callback in SigBeepPlayer (alertPlaybackStarted, alertPlaybackError, alertPlaybackInterrupted and alertPlaybackCompleted) checks Log.a before building a message about the alert id. For the error callback the message also carries the error code. The built string is then discarded, so the guard only decides whether that work happens. The field name a says nothing about its purpose. I am switching all four guards to Log.V, which reads as the verbose level. These are fine-grained per-event traces, so verbose fits. The code after each guard stays as it is: the Prof.timingEnabled branch and the alertId comparisons are unchanged.

I could rename the field in place. But other files probably still reference Log.a, and those are being changed alongside this one. So I'll check that Log.V exists as a static boolean, and that no remaining users of Log.a are left behind. If Log.a is removed, a missed reference simply won't compile. A test has little to pin down beyond the callbacks behaving the same whether Log.V is true or false.